The photo picker popup's constructor takes its activity under an awkward all-lowercase name, `baseactivity`, and assigns it to the `activity` field without `this.`. This clashes with the naming used elsewhere and makes the constructor harder to read. It should follow normal Java camel-case naming, with no change in behaviour.

In `PhotoPickerPopup`, the constructor parameter is called `baseactivity`. It is stored in the `activity` field and then used to get the window, read the window attributes and inflate `imageupload_popupwindow`. The name breaks camel case, and having two names for the same object makes the body harder to follow. Other classes are getting the same kind of cleanup, such as `layoutparams` becoming `layoutParams` in `LoadingDialog`, so I want this file to match.

I'll rename the parameter to `activity`. Since it now shadows the field, the assignment has to become `this.activity = activity`. Every other use in the constructor (`getWindow()`, `getAttributes()`, `View.inflate`) points to the same object under the new name, so behaviour stays exactly the same. The only risk is a missed `this.` on the assignment, which would leave the field null. A quick check is that the popup still dims the window and inflates correctly.